Every Robolectric test class repeats the same fake-server setup: it starts the server in a before method and stops it in an after method. This duplication is easy to get wrong, for example by forgetting the stop. Each test should get a fresh server through one shared, declarative mechanism.

Right now ContactUsTest's setUp calls Host.startServer, then Host.registeredUser, then launches ContactUs. A separate @After tearDown calls Host.stopServer. The same pairing is copied into AppointmentTest, AboutActivityTest, LabListTest, FourMainTest and many other classes, in most of which the two methods exist only to start and stop the server. I want one JUnit TestRule that Host.freshServer returns, declared in each class as a public final @Rule field named server. The rule starts the server before each test and stops it afterwards, even when a test fails. I prefer a rule over a shared base class because these tests already extend nothing special, and a rule composes cleanly with the existing @Before methods.

Ordering matters here. JUnit runs a rule's before step ahead of @Before methods, so the server is up before Host.registeredUser and Host.launch run in ContactUsTest and FourMainTest. Those two classes keep their @Before but lose the startServer call and the @After. In the other classes both methods go away, and the unused After and Before imports go with them. Host needs the freshServer method, which I have to add. A check should show that each test still reaches a running server, and probably also that the server is stopped between tests, so state does not leak from one test to the next.